The invite popup's "cancel all" button still targets the old constants location, invite flag and popup-hiding call, so it no longer fits the reworked game state and host. Declining everything should clear the confirmation, switch invites off and close the popup.

Right now onActivate in InviteCancelAllButton sets Constants.confirmed to false, turns off GameState's invitesEnabled, and calls hidePopup on the popup's host, with Constants imported from auto.atm.common. The surrounding code has moved on. Other classes import auto.atm.config.Constants, the invite flag on GameState is now inviteOn, and the host closes popups through close(). I could keep shims under the old names, but that would leave two spellings of the same state. So I'm pointing this button at the current names and keeping its behaviour exactly as it is.

InviteCloseButton needs the same import and close() update. It still must not touch the invite flag. Both comments should name inviteOn, and the cancel-all one should still say that nothing in the popup turns it back on. A test should tap cancel-all and check three things: confirmed is false, inviteOn is false and the popup is gone. Tapping the close button should leave inviteOn unchanged.